The native video input keeps throwing away the user's recording. Every time the view is rebuilt, for example on rotation or when returning to the screen, the current video is deleted unless an answer packet carrying a path has arrived. Video paths sent to and from the native side also fail to convert, because of a bad charset name. A recorded video should survive later rebuilds, and its path should round-trip correctly.

In createContentView the code checks doCleanOutVideo, calls clearVideo(currentVideo), and then sets the flag back to true. That means the clean-out runs on every build, and only an answer packet that already holds a path clears the flag. On top of that, both the decoding of video_path_bytes into a String and the encoding of video_path into bytes use "UTF_8". That is not the standard charset name, so it probably raises UnsupportedEncodingException. The decode then leaves video_path null, which means the packet path that would clear the flag probably never delivers a usable path. The encode builds the outgoing packet with null data. Together these explain why a video recorded by the user disappears on the next rebuild.

The smallest fix is to set doCleanOutVideo to false right after the clean-out, so it happens once per process, and to use "UTF-8" in both places. I'm keeping the existing answer-packet path that also clears the flag. I'm not adding a new state mechanism. The flag is static, so the clean-out now happens at most once per process unless something else sets it to true again. Whether a fresh session should trigger another clean-out still needs a look. The field comment and the inline comment should describe the new behaviour. A test should check that a video survives a second createContentView, and that a path string round-trips through the packet bytes unchanged.